Deleting a published ad from My Ads sends the delete flow type that the presenter happened to hold along with the delete request. The delete call should go out without that value, while the flow type keeps reaching tracking.

Today MyPublishedAdsListPresenter keeps a deleteFlowType field. setDeleteFlowType writes it there and also hands it to trackingContextRepository. The delete path later builds DeleteAdUseCase.Params from the ad id, that field and null. Because the field lives as long as the presenter, a value set for one delete can probably carry over into a later delete where setDeleteFlowType was never called again. The delete request then carries a stale or unintended flow type. The flow type is really a tracking concern, and the tracking context already receives it.

I will drop the field and pass null in that slot of the Params, leaving setDeleteFlowType to feed tracking only. I will not reset the field after each delete, because that would keep the value in the request, which is the thing to avoid. Other callers of DeleteAdUseCase still need a look, in case they rely on this argument. A test should pin down two things. The Params for a delete carry the ad id and null for the flow type, even after setDeleteFlowType was called. trackingContextRepository.setDeleteFlowType still receives the value.